The app can't be built as anything but the DEV/Staging variant. The channel name, the environment, the vault folder name under app files and the exported app version are written as literals across the repository, sync client, recovery import/export and the main screen. Some guards even compare "DEV" against "DEV", so they never fire. We need these values to come from the build configuration. Then a non-DEV build keeps its own vault folder, rejects DEV-only features such as synthetic samples and staging sync, and stamps and checks its own channel in recovery packages.

In this repository class, the private originals vault sits under a folder literally named "school-papers-staging" inside getFilesDir(). originalForPaper rebuilds absolute paths against that same literal, so both places have to agree. createSyntheticSample guards with "DEV".equals("DEV"), which is always true, and its comment admits the build is always DEV. The guard never rejects anything. The same pattern shows up in the sync client's constructor. The recovery exporter writes "DEV", "Staging" and a fixed version string into the manifest. The importer and the main activity verify against a literal "DEV".

My plan is to read these from BuildConfig: CHANNEL, ENVIRONMENT, VAULT_NAME, plus the standard VERSION_NAME. The alternative would be a hand-written constants class in core. But then every flavour would need a source edit, and BuildConfig already varies per build type or flavour. The Gradle configuration has to declare these buildConfigField entries for every variant, and the DEV variant must keep VAULT_NAME equal to "school-papers-staging". Otherwise existing installs lose track of their stored originals, because relative_path rows are resolved against the vault root. I still need to check that the Gradle side sets these and that vaultDirectory(), which the comment says shares this root, uses the same value.

Edge cases. A non-DEV build now actually throws SecurityException from createSyntheticSample and IllegalStateException from the SyncClient constructor. Any UI that calls these unconditionally probably needs a look. Recovery packages exported by one channel are rejected by validateManifest on another, and RecoveryVerifier gets the build's channel rather than "DEV". That behaviour is intended, and DEV behaviour should stay identical.

Tests should pin down a few things. On the DEV variant the originals directory still resolves to the same path as before, and originalForPaper returns paths under it. createSyntheticSample succeeds on DEV and throws on any other channel. An exported manifest carries BuildConfig's channel, environment and version name, and an import whose manifest channel differs from the build's fails with the release-channel error.